Packages that contain down-level picture parts, with the content type "application/vnd.ms-office.DrsPicture+xml", are not recognized by the content type registry. Those parts do not get the same typed handling as the other Drs parts (connector, E2oDoc, ink). The registry needs to recognize them.

The ContentTypeRegistry builds a map from normalized content-type strings to content type objects. It already holds DrsConnector, DrsE2oDoc and DrsInk entries next to the timingInfo and themeManager types, but it has no entry for DrsPicture. A DrsPicture part therefore probably falls through to whatever the lookup does for unknown types, instead of being treated as an XML part. That matters because XML parts get a relationships part when created, for example in PackageBuilder.createPart.

I'm adding a DrsPictureContentType class that extends XmlPart, following the same pattern as its siblings. It is registered with StringExtensions.normalize on the literal string, so lookups match it in the same way as the other entries. A separate special case at lookup time would break that pattern.

A test should check that looking up "application/vnd.ms-office.DrsPicture+xml" returns a DrsPictureContentType. It should also check that a part created with it gets relationships.